The splash screen no longer builds against the shared utility layer. It still uses the old view-extension package and the old shapes of the user-name and error-toast helpers, which the other activities have already moved off. It should compile and behave as before: the splash countdown and login flow, the saved login nickname, and the error toasts shown when login fails.

Right now SplashActivity imports dp, formatAccount, setVisible, startActivity and toast from common.util.ext. It builds the loginNickname preference key through CommonUtils.instance.getUserNameDisplay(), and it reports non-negative login error codes through ErrorToastHelper.showError. The other activities now import these helpers from app.common.ext or app.view.util.ViewUtils. They call CommonUtils.getUserNameDisplay() directly and use ErrorToastHelper.instance.showErrorMessage, so this file should follow the same pattern. I will import dp2px, decodeText and showToast under their old local names. That keeps every call site in the body unchanged and the edit small, instead of renaming each use. I still need to check that dp2px and decodeText really take the same arguments and return what the old dp and formatAccount did, because an alias only hides the name, not the behaviour.

The one real risk is the nickname key. Writing it as "login_nickName" + getUserNameDisplay() reverses the old order, where the user name came first. Any nickname already saved under the old key would then probably not be found. I need to decide whether that loss is acceptable or whether the old order should stay. A test should cover three things: a negative errorCode still shows net_error, a non-negative one goes to showErrorMessage, and in both cases loggedIn becomes false and LoginActivity starts.